ActionSheetDialog and its Builder still point at cryptic short names: the annotation `i0` and the base dialog `a.c.a.g_2`. That makes the class hard to read and hard to keep consistent with the rest of the project's dialogs. It should use the real AndroidX annotation and AppCompat dialog types.

Today ActionSheetDialog extends a.c.a.g_2. Its Builder constructor marks the Context parameter with @i0, imported from a.b.i0. Neither name says what it is. The other dialogs in the project (MessageDialog, ShareDialog, SpeedDialog, ShareListDialog, ReportDialog) are being moved to androidx.appcompat.app.AppCompatDialog and androidx.annotation.NonNull. I want this class to match them. I'll swap the import to androidx.annotation.NonNull, change the superclass to AppCompatDialog, and update the Builder parameter annotation.

I'm writing the fully qualified AppCompatDialog name in the extends clause, as MessageDialog does, instead of adding an import. Either works, but this keeps the two ui.dialog classes alike. The rest of the class isn't touched. I still need to check that every superclass constructor and method it calls exists on AppCompatDialog with the same signature. It probably does if g_2 was that class all along, but the compiler will confirm it. A test should build the dialog through Builder.create() with items set and check that it shows and dispatches item clicks as before.